The video folder screen and a folder's video list each carry their own copy of the same list plumbing: the select mode, the progress dialog, the SD-card task fields and the shared actions. The two copies drift apart. Both screens should share one base for this, and the delete and rename callbacks should drive progress through a single way that works for either screen.

Right now FolderDeleteCallback calls fragment.showProgressDialog(R.string.delete, true) when the delete starts. On each outcome path it calls fragment.dismissProgressDialog(), and each call comes after an isAlive() check. RenameTaskListener does the same for renames. These helpers and the progressDialog field live on VideoFolderFragment, which duplicates what the folder's video list needs. I am moving the shared state into a new abstract VideoListFragment: the progressDialog, deleteTask, renameDialog, lockTask, selectMode and selectedPaths fields, plus the list views. I am also naming its progress methods showProgress and hideProgress so both screens and their callbacks use one entry point.

The callbacks' logic does not change, only the names they call. The isAlive() guards still run before any progress call. The order after hiding also stays the same: the SD-card prompt through deleteTask, showEmptyView, and the error AlertDialog. I still need to look for every other caller of the old method names across the project, including the lock task. A test should check that the dialog shows on start and hides on each success, permission and failure path, and that nothing touches it once the fragment is no longer alive.